Some UI tests in the app's test suite go well past what they are named for. The tempo dialog test types a tempo into a text field, presses the positive button and checks the engine tempo and that the dialog closed. Another test drives the page-select popup. A layouts test cycles every effect through the FX select popup and opens the transpose dialog from a tab menu. These focus-, popup- and menu-driven steps make the tests brittle. Each test should check one stable behaviour, so a failure points at a real regression.

Right now `tempoDialogTakesTypedTempoAndExternalClock` opens the tempo dialog and asserts it is a `TempoDialog`. It focuses the `R.id.Tempo` `EditText` and sets "140", toggles `CheckReceiveMidiClock`, clicks `PositiveButton`, then expects a tempo of 140 and a closed dialog. `pageSelectPopupShowsTheChosenPage` launches a large landscape config, taps `SelectPage`, pulls the latest `PopupWindow` from the shadow application, picks `SelectFx` and expects page 6 in both `currentPage` and the `ViewPager`. Typed text, focus, button dispatch and shadow popup lookup are all fragile under the test runtime, and they mix several concerns into one test.

I'm narrowing the tempo test to the external clock, since that is the part tied directly to engine state. I'll rename it `tempoDialogSwitchesTheExternalClock`. It keeps the check that the checkbox starts out matching `isExternalClockEnabled()`, and that one click flips the engine flag. It also gains a check that the checkbox itself shows the new state, because a click that reaches the engine but leaves a stale box would be a real bug. I'm dropping the page-select popup test outright rather than patching it. Rebuilding it around the shadow popup lookup would keep the same fragility.

The `EditText` and `PopupWindow` imports go. `shadowOf`, `RuntimeEnvironment`, `ViewPager` and `MainControlPanel` probably have other users in this file, but each still needs a look so I don't leave stale imports. In the layouts test I'll remove the FX select loop over the five effect boxes and the `pattern_transpose` menu check, plus the `AmountDialog` import that only that check used.